The fragments' `registerWidgets()` methods cast every `mainView.findViewById(...)` result to its concrete widget type, for example `(BaseEditText)`, `(Spinner)` or `(ProgressWheel)`. The project's Android SDK makes `findViewById` generic, so these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make each view lookup longer to read. Please clean up the edit-profile screen and the other fragments that follow the same pattern, so that widget lookups rely on type inference from the field being assigned. Behavior and the set of bound views should stay exactly as they are.

In `EditProfileFragment.registerWidgets()`, each field is filled by a lookup on `mainView` plus an explicit cast. Those fields are `nodeCode`, the three text fields, `submit`, `layoutAll`, `progressWheel`, both image views, the connection-problem layout, `btnRetry`, `userAvatar`, the phone-visibility checkbox and the two spinners. The casts date from when `findViewById` returned a plain `View`. The library's current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast is redundant. I'm assuming the build compiles against an SDK level where that signature exists. That needs a check in the build config, because without the generic signature, dropping the casts would fail to compile.

I'll just delete the casts and leave the calls as they are. I won't move to view binding or a helper such as a typed `find` in `BaseFragment`. That would widen the change well beyond a lint cleanup. Keeping the `mainView.findViewById` calls preserves the existing structure, including the call order. That order matters in `RequestSmsFragment` and `ValidateFragment`, where later code reads those views within the same method.

The runtime behavior is identical. Generic inference still inserts a checkcast at the assignment, so a layout or ID mismatch still fails with a `ClassCastException` at the same point. One edge case deserves a look. Where a field's declared type is broader or different from the old cast, for example `lblSubmit` in `ChangePasswordFragment` bound to `layout_submit` as a `BaseTextView`, the inferred type now comes from the field declaration. The cast never controlled it. `SetProfileFragment`, `SettingsFragment`, `ChangePasswordFragment`, `RequestSmsFragment`, `ValidateFragment` and `SetPasswordFragment` get the same treatment, and probably other fragments too. No new test logic is needed. Each screen should compile cleanly and inflate without cast failures, and an existing UI smoke test would pin that down.